The finger trick activity no longer compiles. The shared list activity base and the colour item delegate have been reorganised, and this screen still uses the old import path and the old property names. The screen should build and behave as before: same themed list, same item order.

Right now FingerTrickActivity imports ColorItemDelegate from app.state.core.ui.item. It overrides a Boolean property called enabled, and it exposes models2 as a getter property that builds new item instances each time it is read. The base list activity has probably moved to an isThemeEnabled property and a getModels2() function, since the sibling activity PuzzleColorActivity follows that shape. The delegate now lives under app.ui.item. I'll match those exactly rather than adding shims in the base class, which keeps the screens consistent.

Turning the getter into a function keeps the old behaviour of fresh instances on every call and keeps the list order, so the doc comment stays accurate. Still to check: whether other BaseNormalListActivity subclasses use the old names. A test should confirm that getModels2 returns the trick items in order and that isThemeEnabled is true.